The browse screen has nothing to show. Its view model only carries search state and a few flags, so recommended songs and courses, the content behind a tag, and the course-pack banners cannot load. The search overlay also has no way to ask to be closed. I want the browse screen to show recommended songs and courses separately, list a tag's content page by page with "load more", and show either all course packs or a single pack. It must also be possible to close search as a one-time event. Without this the screen is empty.

Today BrowseViewModel takes only a FirebaseUserAuth. It holds a shared event flow and some Compose state, and its isLoading and isError are derived states that are always false. No data source is wired in, so it cannot fetch anything. The data for browsing belongs to the courses side. The CoursesRepository is getting three calls for it: getRecommendedContent by content type, getTagBasedContent with a nextPage flag, and getCoursePacks by an optional pack id. The view model therefore needs that repository as a dependency.

I add the repository as a second primary-constructor parameter, and BrowseViewModelFactory now passes both arguments. There is also a place that builds the view model from the repository alone, which the doc comment calls the Hilt factory. For that case I add a secondary constructor that fills in FirebaseUserAuth.getInstance(). That keeps the existing auth-based wiring untouched and avoids forcing every caller to supply auth. I leave the Compose-side state as it is, including the constant isLoading and isError. The new browse data goes out as LiveData because the screens consuming it probably observe LiveData and already use the Event wrapper from ui.common.viewmodel for one-shot signals. closeSearch posts a fresh Event(Unit) each time, so an observer consumes it once and does not replay it on rotation.

Recommended content comes in two flavours. The repository decides by the content type string ("course..." or "song...", null for all). So loadRecommendedContent routes any type starting with "song" to the songs LiveData and everything else, null included, to the courses LiveData. It uses orEmpty so a null type does not crash. loadContent is the plain variant that feeds a single recommendedContent LiveData. In all of these, and in loadCoursePack, only DataState.Success is posted. Loading and Error leave the last good value in place, so a failed refresh does not blank the screen. The tag listing is different: browseData posts every DataState, Loading and Error included. Paging needs to show a spinner and failures, and the repository marks empty pages so the UI can stop asking. Paging state itself lives in the repository. It remembers the last tag and content type, and advances the page only when nextPage is true and the key matches. Otherwise it restarts at page zero, so switching tags with nextPage still set does not skip the first page.

Course packs use a null id to mean every pack (the banners) and an id to mean just that pack. Both go into the same LiveData, exposed as the packs property and through coursePacks() for callers that prefer a function. The origin argument of loadCoursePack is accepted but not used yet. That is probably for analytics later.

All loads run on Dispatchers.IO in viewModelScope and use postValue, since they are not on the main thread. Rapid repeated calls can race, and the last post wins. That is acceptable for these screens. The deeplink models are gaining tag id, tag title, content type and course slug fields. Those are probably the entry points that will call getContentById and loadCoursePack, and those callers still need a look.

Tests should pin down a few things. A "song"-prefixed type updates only the songs LiveData, and null or "course" types update only courses. An Error after a Success leaves the recommended and pack values unchanged. browseData does receive Loading and Error. getContentById forwards tagId, contentType and nextPage unchanged to the repository. Each closeSearch call produces a new, unconsumed event. Finally, the secondary constructor should build a working view model from a fake repository.